The update-removal dialog, which offers choices for a pending app update, is written against unclear short names: a one-letter base class and methods like a, f, g and r, plus a broadcast helper with a package-style name. It is hard to read, hard to review, and hard to keep in step with the sibling dialogs now moving to the standard AndroidX dialog-fragment API. I want this dialog expressed in the readable AndroidX equivalents, with no change in behaviour. It should still offer the same choices, start on the first row, broadcast the chosen row as "Choice" on OK, and close itself when nothing is pending.

Right now RemoveUpdateDialog extends a class called v. In its a(Bundle) override it calls a(false, false) when pendingUpdate is null. In f(Bundle) it builds the dialog: an empty dialog from d.b.k.k_2.a when there is nothing pending, otherwise a list built through d0.a with the removeUpdatesMenu strings. Row 0 starts checked, OK reads the checked position and sends ACTION_REMOVE_UPDATE with a "Choice" extra through d.q.a.a.a(g()).a(event), and cancel does nothing. The nested RemoveUpdateReceiver declares an abstract getActivity() that returns e_2. None of these names say what they are, and that is the whole problem.

The mapping follows the dialog-fragment lifecycle. a(Bundle) becomes onActivityCreated and f(Bundle) becomes onCreateDialog. g() is getActivity(), r() is getResources(), the builder's b and a become setPositiveButton and setNegativeButton, and its final a() becomes create(). The broadcast helper becomes LocalBroadcastManager.getInstance(...).sendBroadcast. The base class becomes AppCompatDialogFragment, and e_2 becomes FragmentActivity. For a(false, false) I use dismiss(), which I read as the plain dismiss. I should confirm that it does not need the state-loss variant, because it runs during onActivityCreated. I am not going to rewrite d0.a or ListDialogHolder in this pass. Keeping the same call, with getActivity() cast to Context, limits the change to naming and leaves the helper for its own cleanup. The sibling dialogs (RemoveChangeDialog, RecSortDialog, AppOptionsDialog) get the same treatment, so the pattern stays consistent.

Several things depend on this. h.builder now has setPositiveButton, setNegativeButton and create called on it, so ListDialogHolder's builder field probably needs to be typed as the AppCompat AlertDialog.Builder. That still needs a look. Every concrete subclass of RemoveUpdateReceiver overrides getActivity(), so each one must now return FragmentActivity or it will not compile. Those subclasses are probably fragments whose own getActivity() already has that type, which would make this free, but I will check them. Whatever callers show this dialog also need to pass the AndroidX fragment manager.

For edge cases, the null-pendingUpdate path must stay as it is. onCreateDialog still returns an empty AlertDialog, so the framework has something to attach, and onActivityCreated dismisses it. The OK handler must keep reading getCheckedItemPosition at click time rather than on tap, so the last checked row wins. Because row 0 starts checked, OK without a tap still sends 0. setCanceledOnTouchOutside(false) stays. One risk is that getActivity() inside the click listener is now called on a standard fragment. If the dialog is somehow detached when OK fires, it returns null. That was equally true of g() before, so the behaviour does not change.

A test should show the dialog with pendingUpdate set, press OK without touching the list, and assert that a single ACTION_REMOVE_UPDATE broadcast arrives with "Choice" equal to 0. It should also check a second row followed by OK to confirm that the index follows the check. Cancel should send no broadcast, and the outside touch should not dismiss the dialog. A further case shows the dialog with pendingUpdate null and asserts that it dismisses itself without crashing. Finally, a small check that a RemoveUpdateReceiver subclass compiles and resolves getActivity() as FragmentActivity would catch any missed override.